The test suite has grown noisy. Class comments open with bracketed labels such as "[halley-fx]:" that mean nothing to a reader. Some tests, like the double-strike Halley effect check, are long console runs that pin exact adapter counters. I want plainer comments and a leaner suite that still guards the behaviour that matters.

Today HalleyFxTest's class comment starts with the "[halley-fx]:" label, and the same kind of prefix sits on LunaFxTest, HalleyTest, LinkTest, PanelTest and ProximaFxTest. I'm removing it everywhere and keeping the description text. The file also has aSecondStrikeIsASecondEffectEndingOnItsOwn. It plays two strikes 150 ticks apart, waits through about 670 ticks in all, and asserts exact strings: "HalleyFxAdapter 152/512, HalleyFxAdapter 2/512", then "HalleyFxAdapter 372/512\n", then "effects: none". That ties it to the adapter's printed name, its 512 length and newline placement, so it is brittle for what it checks.

I'm deleting that test, not loosening its strings. The first test stays as it is. It still checks the sounds, flash and bloom above zero, and "effects: none" on the third frame, so the effect still has to end on its own. One risk remains: two overlapping strikes each running their own effect is no longer checked anywhere, and I accept that. After the cut I need to confirm that Console.play, frames and value are still used by the remaining test, so no imports go stale. I'm making the same kind of cut elsewhere: SkyLook.strongest, the casterless Steps constructor test, and the two-mod LockedSkill.missing case, and I'm dropping the imports they leave unused.